The search home screen's adapter no longer matches the view holders it creates. The first-story and story holders now expose their click streams under different accessor names. The recommend-tag holder now pairs itself with its tag using a different Pair type. As a result, the adapter fails to compile and cannot forward row taps. The adapter should build again, and every holder's clicks should keep reaching the adapter's shared per-type subjects. Screens that subscribe through the adapter's getters must keep receiving taps from all rows of each type.

Each view type gets one subject for the whole adapter, and every holder created in onCreateViewHolder pipes its streams into it with `e(...)`. Today the FIRST_STORY case subscribes `firstStoryTopClicks` to `getTopClicks()`, and the story case subscribes `storyMenuClicks` to `getItemClicks()`. Those holder accessors have probably been renamed, which would match the wider renaming across the talk holders, such as `getClickSubject` becoming `getContentClicks`. The first-story top stream now seems to be `getContentClicks()`, and the stream I route into `storyMenuClicks` is `getUserClicks()`. Before settling on these two, I still need to check in the holders which of their streams each one replaces.

The recommend-tag subject is declared as `b_2<d_2<SearchHomeRecommendTagViewHolder, RecommendTag>>`. If the tag holder now emits a fully qualified `b.h.k.Pair` (an unclearly named Pair type), wiring it into a `d_2` subject won't type-check. So I'm changing both the field and `getRecommendTagClicks()` to that Pair type. I considered keeping `d_2` and mapping inside the adapter, but that adds an extra stream hop for nothing, and the subject would no longer be the one place that holds the holder's own values. Changing the public getter's type means every subscriber has to change too. They probably read the pair through `d_2`'s accessors, so each call site needs a look and must read the new Pair's fields instead.

The other wiring stays as it is, for example `getMoreClicks()` into `storyLongClicks` and `firstStoryMenuClicks`. A test should build the adapter, create one holder of each of the three types, and fire each holder stream. It should then assert that the matching adapter subject emits the expected holder and item. It should also check that two holders of the same type both feed one subject.